In the inquiry label list, selecting several rows and then deselecting one can leave the selected-item data inconsistent. When two selected inquiries share a value, such as a label, date or project, deselecting one can drop the other's entry, so the stored id, name, label and priority no longer belong to the same inquiry. Bulk actions then act on the wrong data. Scrolling can also show the selection highlight on rows that are not selected, or hide it on rows that are. Deselecting must remove exactly that inquiry's data, and highlights must match the real selection.

Right now, when a selected row is tapped again, the click handler in the adapter removes the row's value from each parallel list (Arr_Inquiry_Id, Arr_Inquiry_name, Arr_Inquiry_date, Arr_Label_Text, Arr_Priority and the rest) by calling remove with that value. Each list drops the first matching string it finds. Many of these fields are not unique across inquiries. Two selected inquiries can have the same label colour, project name or priority. In that case the label colour list may lose the first inquiry's entry while the id list loses the second's, and index i in one list stops matching index i in another. Whatever later reads these lists together then pairs the wrong values.

The id is the one value that should tell rows apart. So I look up the row's trimmed id with indexOf and remove that same position from every list, Arr_Priority included, which today is handled on its own further down. This keeps the lists aligned by construction instead of hoping each value is unique. If the id is not found (index -1), I skip the removal entirely rather than guess. If the same id were ever added twice, this still removes one consistent row from every list, which is better than the current mix. I'm relying on every list being a list of strings, so that remove with an int is the positional overload. I should confirm none of them is a list of Integer, where remove(index) and remove(value) would behave differently.

The second problem is recycling. The click handler sets the highlight and the selected state on the view, but onBindViewHolder never puts them back. A recycled view keeps whatever state it had last. So in onBindViewHolder I set both setSelected and the background from selectedItems.get(position, false): #E6E6E6 when the row is selected, 0 (transparent) when it is not. This matches the colour the click handler already clears to. The file then needs android.graphics.Color imported, which I still need to check.

Third, the adapter stores the context it is given in a static field, and the comment notes that Method_Click_Data uses whichever context was set last. Keeping an Activity in a static field holds it alive after it is gone. I'm switching to c.getApplicationContext(). I still need to look at what Method_Click_Data does with the context. Toasts and resources work fine with an application context. Inflating dialogs or starting activities without FLAG_ACTIVITY_NEW_TASK would not.

A test should select three rows where two share a label and priority but have different ids. It should then deselect the later one and check that all eleven lists have the same length and that the remaining indices still belong to the same inquiry. It should also scroll selected rows off screen and back, and check that only selected positions show the highlight.